The dynamic-feed item bindings name their view fields inconsistently. Examples are customizeEmojiImage, contentText, avatar and moreIcon. Other views follow a type-prefix convention such as iv, tv, cl and rv. The child-comment binding and its siblings should use that convention, so that code reading across the feed items stays consistent and predictable.

Today ItemDynamicChildrenCommentBinding exposes two fields with descriptive-suffix names, customizeEmojiImage (a RoundImageView) and contentText (an EmojiTextView). The sibling bindings ItemDynamicCommentBinding and ItemDynamicObserverBinding are moving to prefixed names: ivCustomizeEmoji, tvContent, ivHead, tvName and so on. The child-comment item has to match, or the same emoji view and content text would go by different names depending on which item you are in. I rename the two fields to ivCustomizeEmoji and tvContent. The constructor parameter names stay the same, and the constructor assigns them to the new fields. rootLayout stays unchanged.

Generated bindings derive field names from layout ids. So the layout XML ids probably need to change too, or the next build will regenerate the old names. Every adapter or view holder that reads binding.customizeEmojiImage or binding.contentText still needs a look and an update. A compile of the module is the real check. A UI test should confirm that child comments still show the text and the custom emoji image.